Leaving the cloud-box screen currently shuts down the shared Bluetooth tool, so the car's own link is lost every time the user backs out, and the screen's delayed status and ignition polls can still fire after it is gone. Closing the screen should end only the box's GATT link, its listener and its pending polls, and keep the car connected. This screen also needs to match the current session, database, BLE and toast interfaces. The "box present" flag and the cleanup of downloaded box firmware should read the right session field and update-JSON key.

Today onDestroy calls closeGatt(true) and then app.getBleTools().release(). The BLE tool is app-wide and also carries the car link. It is the same object checkUpdate and checkVehicleIgnition query through isConnected() and the ignition fields. Releasing it from a sub-screen drops that link for the rest of the app. Nothing clears the handler either, so MSG_POLL_STATUS and MSG_POLL_IGNITION messages queued with 5000, 2000 or 600 ms delays can run against a destroyed activity. The teardown I want closes the box GATT fully, calls handler.removeCallbacksAndMessages(null) so no poll outlives the screen, and detaches only this screen's box listener through clearYunBoxListener() on the tool. The car link stays up, and app.flagO still goes back to false.

I am not just dropping the release() call. That would leave the tool holding a callback into this activity and keep it alive. Detaching the listener plus clearing the handler is the narrowest cleanup that frees the screen without touching the shared connection.

The "box present" marker needs fixing. The screen writes 21 into app.session.signalStrength, and initViews shows the box panel only when it equals 21. DeviceMsgActivity now fills session.deviceType from the car list's grade. So the 21 flag belongs in deviceType, both in the two add paths (code 0x30 and the name-reply path while adding) and in initViews. The database write that mirrors it goes through app.getDbHelper().updateUser with the same argument order, passing String.valueOf(deviceType) in the same slot. It still happens only when session.connected is true.

The OTA cleanup has a similar key problem. After the box OTA stops, the code reads ota_version from UpdateManage's updateJson and deletes that file under the Update cache folder. For the box, the version lives under yunbox_ota_version. Reading the plain key probably points at the main unit's package, or at nothing, so the box file is never removed. I'll switch the key and keep the empty-string guard. This still runs on the callback thread.

The rest is matching current interfaces. Every ToastUtils.Companion.show becomes showToast, as MineFragment now uses. The disconnected branch of MSG_POLL_STATUS calls connectDevice(carModel), and MSG_POLL_IGNITION calls refreshStatus(). In checkUpdate and checkVehicleIgnition, the ignition state is read from workFlagA and the level from headerCount. Those names are unclear, so I'll check in the tool that they really hold the ignition state and level before relying on them. The comparisons stay as they are: checkVehicleIgnition passes only when the state is 1 and the level is at least 1, and checkUpdate blocks when the state is not 1 while the level is at least 1. Nearby comments still say ignitionState and ignitionLevel, and one still says a poll is resent. I'll update that wording so it describes the reconnect attempt accurately.

Tests should pin down four things. First, backing out of the screen leaves getBleTools().isConnected() true for the car. Second, no queued poll message runs after onDestroy. Third, a successful add with a 21 device type keeps the box panel visible on the next initViews. Fourth, after the box OTA finishes, the file named by yunbox_ota_version is deleted from the Update cache folder, and the main unit's file is left alone.